The home screen activity, along with several adapters and fragments in the same area, produces a run of "no cast needed" compiler warnings and is cluttered with casts that restate types Kotlin already knows. Examples are view lookups in initUI, the location listener handed to the location manager, and the error checks after an `is ServerError` test. The noise buries warnings that matter and makes the code harder to read. The casts should be removed so the build is quiet here. Behaviour must not change: views bind the same way, location updates register as before, and 422 server errors are still detected and logged.

HomeScreenActivity carries casts the compiler already treats as redundant. In initUI, each view is fetched with `findViewById<View>(...)` and then cast with `as ImageView?`, `as TextView?`, `as View?`, `as ConstraintLayout?` or `as TabLayout?`. The location setup passes `locationListener as LocationListener` to the location manager for both GPS_PROVIDER and NETWORK_PROVIDER. In the room-fetching error handler and the reorder error handler, the code checks `error is ServerError` and then writes `(error as ServerError).serverResponseCode` on the same line, and the room-fetching handler does so again inside the log message.

None of these casts does any work. The fields they assign are already declared with the concrete nullable view types, so the generic `findViewById` can infer `T` from the assignment target. The explicit `<View>` followed by a downcast is just a longer way to get the same result. For the listener, the cast only makes sense if `locationListener` is declared as something wider or nullable. I still need to check its declaration: it should already be a non-null LocationListener, and if it is nullable, dropping the cast would be a compile error rather than a silent change. For `error`, the `is ServerError` check on the left of `&&` smart-casts it on the right and inside the guarded block, so the explicit casts are noise.

For the views, I let inference do the work and write plain `findViewById(R.id.x)`. The one exception is `view1`, whose target type is just `View?`, so I keep `findViewById<View>(R.id.view1)` and drop only the pointless `as View?`. An alternative would be to keep the casts and suppress the warning. That hides the problem and leaves the clutter in place, so I prefer to remove the casts. A wrong view type in a layout still fails with a ClassCastException when the value reaches the typed field, much as it did with the explicit cast, so lookup behaviour does not meaningfully change.

The main edge case is smart-cast stability. It only works if `error` is a stable value, such as a lambda parameter or a local `val`. If it is ever a `var` property, the compiler will refuse the smart cast and I will find out at build time rather than at runtime. The 422 comparison and the log text stay otherwise identical. I am applying the same cleanup to the neighbouring files with identical patterns, namely RoomDetailAdapter, RoomListAdapter, ReorderFragment and RoomFragment. Holders, contexts and the ViewModel lookup there all rely on a prior `is` check, an earlier cast, or the generic `get` returning the right type already.

Verification is mostly the compiler. The module should build with these "no cast needed" warnings gone and no new errors. A quick manual pass should confirm that the home screen still binds its header views, tab layout and bottom navigation. It should also confirm that location updates still register on both providers. Finally, a 422 response from the room fetch should still produce the "fetchAllrooms: ServerError :422" log line, and the reorder flow should still hide `txtDone` and go back on error.